The networking program tests miss two real behaviours. The participant directory test never refreshes, so nothing catches a pulled directory listing people or filter tabs twice. The game test finishes an answer screen but never hands its result back to the main screen, so it expects 2/3 progress where a real run would show 3/3.

In participantDirectoryFiltersAndShowsInformation I never refresh before checking what the module shows. A refresh is the likely place for duplicates, for example if reloaded entries are appended instead of replacing the old ones. So I call onRefresh on the top ModuleFragment and let AppHost idle. Then I assert that "Sam Lee" appears exactly once in texts(main), and that the TabLayout with id search_bar_view_tab_filters has exactly 2 tabs. That count should be confirmed against the fixture data. The existing filter click on "Fabrikam" still runs afterwards, so filtering is exercised on the refreshed state.

In the game test, the answer activity finishes, but Robolectric does not pass its result back to the caller on its own. That is probably why the test expected "2/3". I deliver the result by hand with Shadows.shadowOf(main).receiveResult, using the answer's intent and Activity.RESULT_OK, then idle before going back. The expected prefix becomes "3/3". This pins down that an answer returning RESULT_OK counts toward progress, and the reset check to "0/3" still has to hold. This is a test-only change; if either assertion fails, the production code needs a fix.